When an invoice is already paid through the payment provider, the payments sheet opened from its details still shows a button to mark it as paid. That action makes no sense for a paid invoice and can confuse users. The sheet should not offer it.

Today PaymentSheet draws its bottom Row, the bar holding the mark-as-paid action, every time. So an invoice whose status is already InvoiceStatus.PAID still gets the button when the user taps "Invoice details received" and the payments sheet opens. The sheet's state probably already knows the invoice status, or can be taught it. I plan to show the Row only when state.hasMarkedAsPaidButton is true. Keeping that decision in the state rather than in the composable keeps the UI dumb, and the rule can be tested away from Compose. How that flag is computed still needs a look, so that it is false for paid invoices and stays true for unpaid ones.

For the test, I want to save an invoice, then overwrite it in storage with status PAID. Then I open details, tap "Invoice details received" and wait for "Payments title". With no payments recorded, the only clickable node should be back, so I assert exactly one node has a click action. That pins down that no stray mark-as-paid control remains.